The login and sign-up screens cast views to TextView only so they can attach click listeners. Those casts are noise, and they tie the code to the widget type in the layouts. I want the redundant casts gone and the StartMainFragment tip variables given names that match their view ids, with click behaviour unchanged.

In ZdjtLoginSecondActivity, the Obtain_code, service and privacy views are each wrapped in a TextView cast before setOnClickListener is called. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing useful. It can also throw a ClassCastException if someone later swaps one of these widgets for an ImageView or some other non-TextView element in the layout. The fix is to drop the cast and call setOnClickListener on the result of findViewById directly. I won't store these views in typed fields, because nothing else in the class seems to use them.

LoginSecondActivity's Obtain_code and SignUpPasswordActivity's tv_Sign_up follow the same pattern, so I'll change them the same way. In StartMainFragment, names like videoThreeTv describe content the views no longer hold, so I'll rename them after their ids (en_tip, cn_tip and the two small variants). The zh/other visibility logic stays as it is. The TextView import probably stays, since enter_phone and other fields still need it. A test should confirm that each click handler still fires and that the tip visibility swap behaves the same for "zh" and for every other language.